Response and model classes across the data layer import Gson's SerializedName under the alias JsonKey. A reader who meets @JsonKey has to check the import to learn that it is plain Gson, and searches for @SerializedName miss these classes. The annotation should appear under its real name everywhere. No JSON key, field name or parsing behavior should change.

Today TranslatedMessageDetailsResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each nullable property with it: sender, clientMessageId, type, message, translationData, time, meta, lastMessageTime and id. The same aliased import appears in OperatorMessage and its nested classes, BaseData, TimeZoneResponse, FaqEntity, DeviceRegistrationResponse and several other response classes. The alias only renames the import. Gson still sees SerializedName, so the fix is purely cosmetic. I drop the "as JsonKey" and write @SerializedName at every use, keeping each key string exactly as it is.

Keeping a wrapper alias in one shared place is the other option, but it still hides the real type, so I'll use the plain name. Use-site targets such as @field: in TimeZoneResponse and named arguments like value = in BaseData must stay as they are. Once every file is converted, a project-wide search for JsonKey should come back empty. Otherwise an unresolved reference breaks the build. Existing deserialization tests should pass unchanged, because the key mapping is identical.